The activities' view-binding methods are cluttered with explicit casts on every findViewById call. Examples are (TextView), (TitleBar) and (RightLabelText) in BillDetailsActivity.initViews. The SDK already infers the view type from the assignment target, so these casts are redundant noise. They should go across the activities, with no change in behaviour.

Right now BillDetailsActivity.initViews casts each findViewById result to the declared type of the local or field it is assigned to. That covers the totals, hint and status TextViews, the TitleBar, the RightLabelText detailList and the contactButton. The lineView lookup already has no cast. Because findViewById is generic on the API level we build against, the target type drives inference, so the casts add nothing. Lint probably flags them as redundant. The fix is to drop the cast and leave the assignment target as it is. That keeps the declared types, and with them any ClassCastException at a wrong layout id, exactly where they were.

I'll apply the same cleanup to the sibling screens that have the same pattern. Those are SetInvoiceMethodActivity, UserChangePhoneActivity, the two UploadPic activities and FinancialMainActivity. In UploadPicActivity a cast on getP() to UploadPicPresenter is also redundant, since the base class is already parameterised with that presenter. No behaviour should change. A build and a smoke launch of each screen is enough to check it.